The method that changes a device's nickname names its JSON argument `jsontest`, which reads like leftover test code and hides what the object actually is. The parameter, and its Javadoc tag, should get a clear, meaningful name so the method is easier to read and maintain, with no change in behavior.

In `modifyUserNikeNameWithToken`, the incoming `JSONObject` is called `jsontest`. The method reads `URL` from it with `JsonUtil.getString` and the `DATA` sub-object with `JsonUtil.getJsonObjFromJsonObj`. The Javadoc `@param` tag also says `jsontest`. The name suggests a temporary test object, but this is the real request payload. A neutral name like `jsonObj` describes it better. Since this is only a rename, the keys read and the values produced stay exactly the same.

The parameter is private to the method, so only four places need updating: the signature, the two reads inside the body, and the Javadoc tag. Callers pass arguments by position, so they don't change. I'll check that the rest of the method body doesn't refer to `jsontest` anywhere else, because a leftover reference would fail to compile. I don't think a new test is needed. A successful build, with existing behavior unchanged, is the meaningful check here.